When a user opens Restore Purchases on a device with no in-app billing service available, the screen fails in the no-store branch before it can properly show the "store unavailable" error. The wanted behaviour is plain: the user sees the store-unavailable dialog, and tapping its positive button closes the restore screen. This matters because devices without the Play Store exist and should get a clear message instead of a broken screen. The behaviour should also be covered by a regression test so it stays fixed.

In RestoreActivity, when billing setup reports that in-app billing is unavailable, the else branch first calls progressBar.setVisibility(View.GONE) and then ErrorUtil.showErrorDialog with the error_no_iab_available title and message and a true flag. I think the progress bar touch is the problem. When the bind fails, this path probably runs early enough that progressBar has not been assigned yet, so the call fails before the dialog appears. The simplest fix is to drop that line. The dialog is shown with the flag that probably finishes the activity when dismissed, so hiding the spinner serves no purpose on a screen that is about to close. I prefer this to moving the view lookup earlier or adding a null check, because those would keep code whose only job is cosmetic on an exit path. I still need to check whether other branches rely on progressBar being set at that point.

For the test in PurchaseTest, I want the real no-store condition, not a mocked result. Robolectric's declareActionUnbindable on the billing bind action makes the service bind fail. Running with BirdsEyeApplication as the application matches how the activity boots for real. After setup(), the latest AlertDialog should carry the error_no_iab_available_title string. Clicking BUTTON_POSITIVE and idling the main looper should leave the activity finishing. That pins down both halves: the dialog appears, and confirming it closes the screen rather than leaving an empty restore page.

Separately, MessageActivity's onCreateOptionsMenu override that only returns false, and its now-unused Menu import, are being tidied away at the same time. That is unrelated to the restore fix.